AppUtils has fallen out of step with the classes it uses. The composer parameter type, the way the thumbnail title reads its font size from the text style, and the set of accepted item types for remote "open item" commands have all been renamed elsewhere. AppUtils should build again against them and behave exactly as it does today.

Today TextWithIndicator takes its composer as `fj` and reads the style's font size through the nested `textStyle.a.b`. It then wraps that in `bt4`. If the value equals `bt4.c`, it is treated as unset and replaced by `c63.i(48)`. The open-item branch of command parsing trims the item type. It trims the title and cuts it with `xj4.k0` to 240, and returns an `OpenItemResult` only when `RemoteRequestHandler.itemTypes` contains the type and the title is non-empty. Otherwise it logs "bad item details".

The surrounding code probably now names these `fj1`, a direct `fontSize` on the style, and `RemoteRequestHandler.mediaTypes`. The new `OpenItemResult` doc already refers to `mediaTypes`. I am only retargeting the references, so the logic stays as is: the font-size fallback, the 240 cut, and the membership and non-empty check. I also update the comment that names the set, so it does not point at a stale name. Other callers of `itemTypes` or `textStyle.a.b` still need a look.

A test should check three things. A known media type with a title returns an `OpenItemResult`. An unknown type, or a blank title, yields null. An unset font size still falls back to 48.